The school home page parameters are mislabeled. The contract calls the second argument a user id, and the presenter names its arguments userId and imei, but the value is really the school id. Callers reading these signatures could pass the wrong value. The names and doc comments should say school id.

In SchoolHomeContract, ISchoolHomeModel.getSchoolPage and the abstract SchoolPresenter.getSchoolHomePage both take (String token, String userId). The doc comment also calls the second value a user id. The implementing SchoolHomePresenter uses a second pair of names, userId and imei, and passes them in the same positions to mIModel.getSchoolPage. The request probably already carries the token first and the school id second, so only the labels are wrong. Because arguments are positional, I can rename the parameters without changing their types or order, and no caller breaks.

I rename the parameter to schoolId in both contract methods and fix the comment. SchoolHomePresenter also needs renaming to (token, schoolId). The sibling contracts and models have the same mislabeling (keyword versus schoolId, contactId versus isDefault) and get the same fix. A test should check that getSchoolHomePage forwards token and school id to the model in that order. It should also check that the method still returns silently when the model or view is null.